The LookupTables interface carries a `started` field and a static helper that builds a local byte array, never uses it, and always returns true. Nothing meaningful is computed there. It should be dropped so the interface holds only its real frame and sequence tables and stays easy to read.

At present LookupTables declares `started` as an implicitly public static final boolean initialised from `computeStarted()`. That method allocates a local SEQUENCE_E byte array, never uses or returns it, and returns true unconditionally. The field therefore carries no information, and the array is wasted work during interface initialisation. Its purpose is unclear. The other constants, SEQUENCE_C, DIRECTION_FRAMES and FRAME_TABLE, are plain data and stay exactly as they are.

I'm removing both the field and the helper outright. Moving SEQUENCE_E up into a real constant would keep a table nothing reads, and making `started` a literal true would keep a meaningless flag. Before I delete them, I still need to search the project for any reads of `LookupTables.started` or `computeStarted`, and for any class that implements the interface and sees `started` unqualified. I expect there are none, in which case nothing else changes. A test should confirm the project compiles and that FRAME_TABLE still contains the same entries and order.